The document detail screen's view model starts several network requests and never ties them to its own lifecycle. These cover policy details, government news details, emergency case details, and the ability and instruction lists. When the user leaves the screen, these requests keep running. Their callbacks can then fire against a view model that is already cleared, which wastes work, can leak the view model, and can push stale data into observers. Every request the view model starts should be cancelled when it is cleared, the same way other view models built on the shared toolbar base are meant to behave.

Right now each fetch method in DocDetailViewModel builds an Rx chain from the WorkRepository call. That covers getPolicyDetail, getGovernmentNewsDetail, getEmgcaseDetail, postAlibltyList and postInstructionList. Each chain applies RxUtils.schedulersTransformer and exceptionTransformer, then calls subscribeWith with an anonymous AppDisposableObserver. subscribeWith hands back the observer, which is a Disposable, but every method throws that value away. Nothing holds a reference to the subscriptions, so nothing can dispose them when the view model goes away. The anonymous observers capture the view model, so an in-flight request keeps it alive until the response or the error arrives.

The fix is to pass each returned Disposable to addSubscribe. This is probably the base view model's hook that collects disposables into a composite and clears them in onCleared. I'll confirm that in the ToolbarViewModel hierarchy before relying on it. Because subscribeWith returns the observer itself, wrapping the whole chain in addSubscribe(...) is the smallest change. Only the opening call and the closing parenthesis change, and the onSuccess and onError bodies stay exactly as they are.

I could instead keep a field for each Disposable, or a local CompositeDisposable, and dispose it myself in onCleared. That would duplicate machinery the base class probably already has. It would also be easy to forget for the next request someone adds. Reusing addSubscribe keeps this class in line with the shared pattern and needs no onCleared override here.

There are some edge cases. If a detail method runs twice, both subscriptions land in the container, and both get cleared at the end. That is fine, because the earlier one simply completes or gets disposed with the rest. postAlibltyList and postInstructionList build a JSON RequestBody from the ids before subscribing, and that setup happens outside the wrapped chain, so it is unaffected. Disposing during a request means neither onSuccess nor onError runs. That is the behaviour I want after clearing, though any loading indicator the callbacks would have hidden does not matter once the screen is gone. No other file needs to change, assuming addSubscribe is accessible from this subclass.

For a test, I'd stub the repository with an Observable that never emits, such as a subject. Then I'd call each of the five methods, clear the view model, and assert that the subject has no observers left. A second check should confirm that a normal emission still reaches the observer's success path before clearing. That proves the wrapping did not change delivery.